Opening and closing the frames picker, the smileys picker, or the text editor over and over stacks up copies of those panels in their containers. Each time a user opens one, another copy appears on top of the old ones, which wastes memory and can leave stale panels behind. Each container should hold only one instance, however many times it is toggled. Separately, when saving the edited photo fails, the app silently does nothing. The user should get a visible message that the photo could not be saved.

In OptionsActivity, the frames button handler hides the frames_fragment container when it is visible. When it is hidden, the handler shows it and calls fragmentTransaction.add with a new FramesFragment tagged "HELLO". The smiles and text editor handlers do the same with SmilesFragment into smiles_fragment and TextEditorFragment into fragment_container. Closing only hides the container. Because each open uses add, every toggle attaches another fragment instance and another view, so the child count of each container keeps growing. The comment above the frames branch already describes this behaviour and needs rewording.

Using replace instead of add on each open keeps the handler logic unchanged and guarantees one fragment per container. I could instead look up the existing fragment by its "HELLO" tag and just show it. However, all three containers share that tag, which makes lookup ambiguous, so replace is simpler and leaves each container with a single child. The save path has an empty catch block around the save-and-launch code. I will show a long Toast saying "could not save the photo" there so the failure is visible.

For tests, I want to toggle frames open and closed, and separately open the text editor and cancel. In each case the container's getChildCount should be exactly 1. The existing visibility checks and the root view child count should still hold. The banner setup in SavedImagesActivity and SavedImageFragment has the same repeated addView pattern, so clearing the banner layout before adding the ad view belongs with this fix.